In the deployment-result listener, the FINE log call that reports an execution group's creation result casts `accessType.toString()` to String, which is redundant. It adds noise and may draw an unnecessary-cast warning. The log output must stay exactly the same.

When an incoming entry matches both the EG name and its proxy UUID, the listener removes it from `hmNewEGs`. It then logs the completion via `log.logp(Level.FINE, CLS, mthPAR, message, param)`, and the parameter passed is `(String)accessType.toString()`. The result of `toString()` is already a String, so the cast does nothing. It is pure clutter and is the kind of thing compilers and IDE inspections flag as redundant. Dropping the cast leaves the expression typed as String, so the `logp` call keeps the same argument types and logs the same text.

This is the simplest fix. Concatenating the value into the message or switching to a `{0}` placeholder would change what is logged, and that is not the aim. No other code depends on this, and behaviour does not change. A test is hardly needed. At most, a check could confirm that the FINE record still carries the same parameter string for a successful completion code.